The request-building code in the SDK is cluttered with local variables that are assigned once and used once on the next line: the app id, the request sign, the three signature digests, the common-key re-sign, and the request id taken from the URL. These temporaries add noise, one is misspelled ("reqeust"), and they make the parameter-filling code harder to scan and review. I want this class tidied so each value goes straight into the parameter map or field, with the requests themselves unchanged: same keys, same values, same timestamp handling, same request id.

In the default-params method I read BaseInfo.gAppId into appID at the top, compute sstime from SDKParams.getCurrentTime(), store it in timestamp, and build a sign string before creating the params map. Later I fetch the MD5, SHA1 and SHA256 signature values into md5, sha1 and sha256, each used once in a put. The common-key re-sign method builds a sign string and puts it on the next line. The request-id parser splits the URL into reqeust, then into rid, then assigns requestId. None of these locals is read anywhere else, so they are pure indirection.

I am inlining each one into its single use rather than, say, extracting a helper for the three signature digests or the URL parsing. A helper would hide three one-line calls behind a name and add surface for no gain. Inlining keeps the structure of the method the same and only removes the temporary names, including the misspelled one.

The main thing to watch is evaluation order. timestamp must still be set from sstime before the sign is built, and the re-sign path must keep reading that field, so the assignment and its comment stay where they are. The sign is still computed from the same expression, just inside the put. appID moves from being read before the time to being read at its put call; BaseInfo.gAppId is probably not touched in between, but that is worth a quick check. The digest calls still run in the same order, right before their puts. The request-id expression keeps the exact same split chain, so it behaves identically in every case, including the ones it handled before. I am doing the same kind of cleanup in the related files at the same time: FileCacheStore's returned temporaries, AccountDialog's alias of internalImeis, MDIDHelper's String.valueOf and ternary in log concatenation, and DomainInit's redundant Long.valueOf boxing on the timestamp comparison.

A test should build a form request and assert that the params map has the same keys and values as before, especially that "sign" matches the value derived from the stored timestamp and that "appid" equals BaseInfo.gAppId. It should also check that the re-sign after fillDefaultParams uses that same timestamp, and that parsing "p?a=1&request_id=ab&b=2" still yields "ab".